The error-book practice screen talks to the event bus through an unclear handle: the j.b.a.c_2 accessor and the j.b.a.m annotation. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus. Other screens are moving to the standard EventBus API. This screen should do the same, so that its registration, posting and subscribing all go through one recognisable bus, and its events still reach the other screens on that bus.

Right now initData registers the activity through j.b.a.c_2.c().p(this). The countdown's onTick posts a REFRESH_TIME EventMessage through j.b.a.c_2.c().l(...). The LOCATION_ANSWER handler is marked with @m(threadMode = ThreadMode.MAIN). That mixes an unclear handle with greenrobot's ThreadMode. Other screens are being switched to org.greenrobot.eventbus at the same time. If this one stays on its own accessor, posts and subscriptions could end up on different bus instances. I map the calls to their standard names: register replaces p, post replaces l, and @Subscribe replaces the annotation, keeping ThreadMode.MAIN. The rest of the handler stays as it is, including the 1-based-to-0-based pager conversion.

I'm not adding an unregister call here. That is a separate change, though I should check whether this activity ever unregisters, because a leaked subscriber would now hold onto the default bus. The j.b.a.m import goes away. Whoever consumes REFRESH_TIME probably needs the same migration, and that still needs a look. A test should confirm that a LOCATION_ANSWER event posted on EventBus.getDefault() reaches Event on the main thread and moves the pager, and that each tick's REFRESH_TIME arrives on that same default bus.